The shop item listing for a delegate's inflow only works when both a start date and an end date are supplied. If either one is missing, nothing comes back. Users should be able to leave one or both dates open and still get the matching incoming items.

The JPQL query in ListShopItemViewsForInflowDelegateOperation joins DelegateIncomingMessage through its transfer items to the shop item and its attributes. It filters on the connection id and on i.sentDate lying between :date1 and :date2, then groups by item. When startdate or endDate is null, the comparison against a null parameter is never true. Every row drops out, so an open-ended range returns an empty list rather than an unbounded one.

I will guard each bound on its own with ":date1 IS NULL OR ..." and ":date2 IS NULL OR ...". That keeps a single query string and leaves the setParameter calls with TemporalType.TIMESTAMP as they are. It avoids building the string conditionally in Java. Some providers and databases have trouble typing a null parameter inside IS NULL, so I should check that the JPA provider accepts it. Tests should cover both dates null, only a start date, only an end date, and both dates set. The both-set case should give the same results as before.